The request callbacks, starting with the bookmarks one, read the HTTP client's Response and Call through field names and a one-letter method (`j()`) rather than its public API. They should use the library's documented accessors so the code is readable and keeps working against the real client library.

Right now `BookmarksCallback.onResponse` reads `response.body` and `response.rawResponse.code` as fields. `onFailure` checks `call.j()` to skip cancelled calls. These are not the names the Retrofit-style `Response` and `Call` types expose; their public API offers `body()`, `raw().code()` and `isCanceled()`. Any code built against the library's normal API probably won't compile with the current form, and `j()` hides what is being tested. I'll switch to the accessor methods and keep the logic exactly as it is. Success still requires `MwUtils.isSuccessCode(responseCode)` and a non-null body. Cancelled failures still produce no log and no `onBookmarks(null, false)`.

The same pattern appears in the channels, avatars, reminder, wishlist and customer profiles callbacks, so they all get the identical change. Other request classes likely need a look too. A test should pin down three things. A cancelled call leaves the listener untouched. A non-cancelled failure calls `onBookmarks(null, false)`. A success code with a null body is not treated as success.